The DSSManager remote interface can read and write data sets in a DSS file, but it cannot carry out the file utilities that HecDSSUtilities provides locally. These include copying, cutting, pasting, deleting and undeleting records, renaming and duplicating records, squeezing, file checks, catalog creation, and process status and interrupt. A client that works on DSS files through the server has no remote way to do this housekeeping today. It should be able to run the same utilities against a named DSS file through the manager. This would give remote users the same file maintenance as local ones.

Today DSSManager, which extends BaseDSSManager, offers readDataSet and writeDataSet. Each takes the DSS file name as a String and throws RemoteException. Nothing in it covers the record-level and file-level utilities that HecDSSUtilities offers. A remote client that wants to rename, delete or squeeze has no path through this interface. The utilities exist but are reachable only locally.

I will mirror those utilities on the manager, following the HecDSSUtilitiesRemote surface. The obvious alternative is to hand out a remote utilities object per file. I prefer to keep the manager's existing convention: every call names the DSS file explicitly as its first argument, as readDataSet and writeDataSet already do. A stateful remote object per file would need its own lifecycle and export handling. The extra String argument keeps each call self-contained. The exceptions are setDefaultDSSFileName, which takes only a name, and copyRecordsFrom, which names both source and target files. Pathname lists are typed as raw Vector, probably to match the utilities' existing signatures, and the int returns are probably their status codes.

A few methods need care. getProcessStatus fills the int arrays numberRecs and currentRec in place. Over RMI, arguments are passed by copy, so those writes will probably not reach the caller. The implementation and any caller need a look on this point, and returning the values may be necessary later. readRawShorts returns a short array, which serializes fine. cancelProcess, setInterrupt and done act on work that may be running for a file. The implementation has to map the file name to the same utilities instance that is doing the work; a fresh one would not be interrupted. fileStats and clearStatus return nothing, so any output probably stays on the server side.

Beyond this interface, every implementation of DSSManager must gain these methods or it will not compile. That covers the server class and any stubs or delegating wrappers. Each method will probably open or look up a utilities object for the named file, call the matching method, and pass through its return value. I still need to check whether generated RMI stubs must be rebuilt and whether clients cache an older interface version.

A test should drive a few operations against a temporary DSS file through an implementation and check the results. Copy pathnames from one file to another, rename records and confirm the new pathnames exist, then delete and undoLastDelete and confirm getLastDeletePathnames matches. It should also check that squeeze returns the status the local utility gives, and that setDefaultDSSFileName followed by a call affects the intended file.